A workflow whose task template carries the create-status action handler on completion should release its targets, but nothing confirms this end to end. When a user starts a process on an item revision and completes that task, the revision should carry the named status in its release status list. The "Latest Released" revision rule should then pick that revision as the top line of a BOM window. This is what release processes exist for: if completion leaves the targets unreleased, or the rule ignores the new status, released configurations come out wrong and nothing in the workflow tests notices.

Before writing anything I want to trace what happens when a task completes. The workflow job tests already cover starting processes, completing tasks and deleting processes through the inbox. None of them covers the action handlers attached to a template. From the designer, a template can be given a complete action handler, and with the create-status handler the task attributes show their release status box. What I still need to check is whether completion actually runs that handler against the process targets and writes a status into release_status_list. I also need to check whether the revision rule evaluation treats that status as released. My guess is that one or both links are missing, so completion finishes quietly and the revision stays unreleased.

I want to exercise the whole chain the way a user reaches it rather than writing release_status_list directly. First I create a status type the way the Types application does, through the status type component's create. Next comes a root template with one subtask, and the handler attaches to the subtask through the EPMHandler type's create. It uses IMANComponentTaskTemplate.COMPLETE_ACTION, the handler name "create-status", and the status name as its single argument. From there I start a NewProcessOperation on an item revision and run a CompleteOperation on the first subtask. Setting the status by hand would skip the handler dispatch, and that dispatch is exactly where I expect the gap. Any code I touch for this belongs in the other files, probably wherever completion dispatches handlers and wherever revision rules decide what counts as released.

A few details need care. The argument has to resolve to the status type by name, so the type must exist before the handler is created. After completion the revision has to be refreshed before reading release_status_list, otherwise a stale cache could hide the result. The "Latest Released" rule is found by scanning the RevisionRule extent by name. If it is missing, the lookup stays null and the window creation should fail visibly rather than pass by accident. The BOM window must be closed, and the templates unlocked with unlockAllTemplates, so later tests start clean.

The test should pin down three things. The template's action_handlers relation shows "create-status". The completed task leaves "wf Approved" first in the revision's release_status_list. A BOM window under "Latest Released", topped on the revision's item, resolves to that same revision. That last check ties the workflow to configuration, which is the outcome users actually depend on.